In ActivityLifecycleTracker, the API-level check and the @TargetApi annotations use the bare number 14. The literal doesn't say which Android release it means, so readers have to look it up. The code should name the version so the intent is obvious. Behaviour must not change.

Right now the constructor only builds a LifecycleRegistrar when Build.VERSION.SDK_INT >= 14. The registrar's unregisterAll and register methods carry @TargetApi(14). A nearby comment explains that below API 14 there is no registrar, so register returns false and unregister does nothing. The number is correct, but it is a magic literal. It is repeated in three places, and a reader has to know that 14 is Ice Cream Sandwich. That is the release that added Application.ActivityLifecycleCallbacks.

I'll replace each 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That is a compile-time constant equal to 14, so the comparison and the lint annotations behave exactly as before. I'm keeping the literal-free form in all three spots rather than adding a private constant, because the platform constant already documents itself and lint recognises it. The comment can stay as it is, since "API 14" is still accurate. Nothing else needs to change. A test, if there is one, should confirm that register still returns false below that level and works at or above it.